The teacher details screen does not show the practitioner's name or bio. The activity already sets the loaded details on the page's binding, but nothing on the page reads them. As a result, users open a teacher's page and see images, class and session lists, and a button, but no name and no description of who the teacher is. The screen should show the teacher's name and bio from the loaded details. Both fields should be blank until the data arrives.

Right now the binding for activity_teacher_details only finds the views it holds by id: two images, a LinearLayout, a TextView, two RecyclerViews and a Button. The activity calls setDetails on it with the loaded object, but executeBindings only clears mDirtyFlags and writes nothing to any view. So the value set through setDetails has nowhere to go. The layout also needs two more text views for the name and bio. Those probably have no ids, because they only exist to show bound text.

My plan is to grow the mapBindings count from 8 to 10 and keep the new views as mboundView8 and mboundView9. I clear their tags the way the root's tag is cleared. Then executeBindings sets their text from getName and getBio. I could instead set the text by hand in the activity's observer, next to where it calls setDetails. That would split the page's display logic across two places and ignore the variable the activity already supplies. I would rather let the binding do the work.

The value is read through an instanceof check on mDetails. When details is unset or of another type, both texts become null instead of throwing. That covers the time before the resource has data, since the observer keeps the loader showing in that case. The activity now passes TeacherDetailUiState instead of TeacherDetailsData, and I need to confirm the binding's setter and field accept that type. The layout XML also needs the two TextViews with the bindings. A test should check that setting a TeacherDetailUiState and executing pending bindings puts its name and bio in the two views, and that a null details leaves them empty.